The item binding used by the category list gives its views generic names that say nothing about what they do. One view is a border shown only on highlighted categories. Another marks a row that has focus but is not selected. A text view shows the row's bind position. The adapter code that toggles them is hard to read and easy to get wrong, because the names suggest plain dividers and a footer. The binding's fields should be named for these roles so the adapter reads correctly. Layout resources, view lookup and on-screen behaviour should not change.

Right now the binding holds `dividerView`, `separatorView` and `footerText`, found by `IdRes.divider_view`, `IdRes.separator_view` and `IdRes.footer_text`. The adapter uses them in specific ways. `dividerView` is set to VISIBLE when the category `isHighlighted()` and GONE otherwise. In the focus listener, `separatorView` becomes VISIBLE when `cardPanel` gains focus and the category is not selected, and that branch returns early. Every other case falls through to INVISIBLE. `footerText` gets the zero-based bind position as a string. None of these views is really a divider or a footer, so the names mislead whoever reads the adapter.

I'll rename only the Java side. The fields, the constructor parameters and the locals in the bind method become names that describe each role: a highlight border, a focus indicator and position text. The resource ids stay as they are. Renaming the ids would be more thorough, but it would ripple into layout XML and possibly other references I'd have to track down. The readability problem is in the code that consumes the binding, so fixing the field names is enough. The lookups keep using the same `IdRes` constants, and the missing-view error still reports the resource name from the id. Failure behaviour therefore stays the same.

The parts that carry risk are mechanical. The constructor is called positionally, so the parameter order must stay exactly the same. That order is root, border, `headerText`, `leftRow`, `rightRow`, indicator, position text, `cardPanel`, `iconImage`, `bottomDivider`. A swap between the border and indicator `View` parameters would still compile and quietly mix up highlight and focus. The same goes for the two `View` locals in the bind method. Each must stay paired with its own id: border with `divider_view`, indicator with `separator_view`.

Beyond the binding, the adapter has to switch to the new field names. Its comments mention "the separator" and "the footer", and those should say indicator and position text so they match. Any other class that touches these binding fields would stop compiling. That is useful, but I still need to search the project for remaining uses of the old names. Probably the adapter is the only consumer.

A test should confirm that behaviour is unchanged. A highlighted category shows the border, and a non-highlighted one has it GONE. A focused, unselected row shows the focus indicator. A focused selected row and an unfocused row both leave it INVISIBLE. The position text shows the zero-based adapter position. A further check should bind a real layout and confirm each renamed field points at the view with its original id, which guards against a swapped argument.